Many game activities enter fullscreen by passing the bare number 1024 to getWindow().setFlags. Readers can't tell what that means without a comment or a lookup. We want these calls to read as the named Android fullscreen window flag, with the same behavior, so the intent is obvious and comments don't have to explain magic numbers.

In menu3_8_3, setContentView(R.layout.quiz_jogo1) is followed by getWindow().setFlags(1024, 1024). A comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. The same literal call appears in many sibling activities, some with and some without a comment, so each reader has to decode it again. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. The constant has the same value, so the behavior doesn't change. I'll shorten the comment so it no longer restates the number. I could have just kept the comment and left the literal. But the named constant documents itself and can't drift from a comment, and that's why I'm not doing that.

The 5894 passed to setSystemUiVisibility is a sum of View flags. It stays numeric here with its existing explanatory comment, and this pass doesn't touch it. Each touched file needs the WindowManager import. I should check that none already imports it, because a duplicate single-type import is harmless but untidy. There is nothing behavioral to test. It's enough that the project compiles and that the screens still open fullscreen.